On the call screen, many controls do nothing when tapped. The camera, hang-up, mic, pay, and preview-switch buttons work. The level/tips icon, background, primary and secondary icons, bottom panel, cover/gift area, duration/rule text, ring animation, speaker button, and bottom action area ignore taps. Each of these should start its matching action on the call activity: tips, lucky draw, menu camera, input, switch camera, gift, rule, cancel call, and speech. The bottom action area should behave like the speaker button. Users currently cannot reach these features from the call screen at all.

In the binding's executeBindings path, when the activity variable is set, only some click holders are read from it: camera, hang-up, mic, preview switch camera, pay, and the two FadeOutViewLambda-based positive and negative holders. Every other local is explicitly set to null: levelIconClick, backgroundClick, primaryIconClick, bottomPanelClick, secondaryIconClick, coverClick, durationClick, ringClick, and speakerClick. Further down, in the block that calls ClickBindingAdapter.bindClick, only micIcon, videoIcon, and previewImage (among others in that block) get listeners. The remaining views are never bound, so even a non-null value would not reach them.

Two things need to change. First, each of those locals should take the matching getter on the activity: getOnTipsClick, getOnLuckDrawClick, getOnMenuCameraClick, getOnInputClick, getOnSwitchCameraClick, getOnGiftClick, getOnRuleClick, getOnCancelCallClick, and getOnSpeechClick. Second, I need bindClick calls for levelIcon, coverView, backgroundView, speakerButton, ringAnimation, bottomPanel, primaryIcon, secondaryIcon, bottomActionLayout, and durationText. These calls go in the same dirty-flag block as the existing click bindings, so they are re-applied whenever the activity changes. bottomActionLayout gets no holder of its own. It reuses speakerClick, and I'll leave a comment saying it triggers the same action as speakerButton. I'm choosing to bind in that existing block rather than setting listeners from the activity because the other handlers already go through this path. That keeps activity swaps and null activities consistent.

Edge case: when the activity is null, these locals should stay null. bindClick should then clear any listener, which I still need to confirm in ClickBindingAdapter. The activity class probably needs the new getters exposed, if they aren't there already. The layout probably needs those view fields present on the binding, so that also still needs a check.

A test should set an activity on the binding and run pending bindings. It should then tap each of these views and check that the matching activity handler fires. It should check that bottomActionLayout and speakerButton both trigger the speech action. It should also check that clearing the activity removes the listeners.